The flush path in AppLogService tells the event sender's handler to send by using a bare number as the message code. If the sender ever renumbers its messages, flush would quietly stop triggering sends or trigger the wrong action. Flush should stay tied to the sender's own message definition.

Right now, flushing does two things when an eventSender exists. It removes any pending message 14 from the eventSender's handler and then posts a fresh empty message 14. This keeps repeated flushes from queuing duplicate sends. After that it increments FLUSH_COUNT, and it does so even when no eventSender exists. The problem is the literal 14. Nothing in this file says what it means or links it to the code in EventSender that handles it, so a renumbering there would break flush with no compile error.

I plan to refer to the sender's named send-message constant, import EventSender, and use the constant in both the remove call and the send call. I still need to confirm that this constant exists and equals 14, so that behaviour does not change. The duplicate-suppression order and the stat increment stay as they are. A test should check that several flushes in a row leave exactly one pending send message on the handler, and that FLUSH_COUNT still grows when there is no eventSender.